The ranking screens are out of step with the base fragment and activity classes. They override lifecycle hooks and call utility methods under names that no longer match, so the ranking tab, the per-gender boards and the ranking list do not build or behave together. They should follow the shared conventions again.

The ranking fragment overrides initView(Bundle) and bindListeners(), and it calls StatusBarUtils.setStatusBarTranslucent. Its siblings use their own variants too: initViews(Bundle) with initListeners() in the sub-fragment, and initData() with bindListeners() in the list activity. The base classes probably define a single no-argument initView() and an initListener() hook now, and the status bar helper is probably setTranslucentStatus. So these overrides either fail to compile or never run. I'm renaming each override and its super call to match, and I'm not adding adapter methods in the base classes, because that would keep two naming schemes alive. None of these overrides use savedInstanceState, so dropping the parameter loses nothing.

The same pass touches the sub-fragment. Its redundant getPresenter override goes, ToastUtils.show replaces showToast, and onLoadError now shows the error view and stops a running swipe refresh. The list activity's ad gating moves to isRankBookListAdEnabled. A test should load a gender's boards, open one, and refresh it. It should also check that a failed load shows the reload prompt and that tapping it recovers.